The fantasy team screen's feed tab is being reworked into a "talk" tab, and its pager adapter now exposes that tab's fragment under a new accessor. When the activity is torn down, it must still stop that fragment's feed count polling, so no background polling outlives the screen.

In the teardown path, FantasyTeamActivity unregisters syncReceiver if it exists. It then asks FantasyTeamPagerAdapter for the feed fragment and, if one is there, calls stopFeedCountPolling on it. All of this sits inside a try block that logs any Throwable at SEVERE. Elsewhere in this rework the adapter's feed accessor is being replaced by getTalkFragment, probably because the tab is now a talk fragment. So this call site has to follow, or it either won't compile or will ask for a fragment that no longer exists. If polling never stops, it probably keeps running after the activity is gone.

The change is small. I keep the null guards on pagerAdapter and on the returned fragment, because the fragment may not have been created yet when the activity finishes early. I also keep the try/catch wrapper as it is. Still to check: that the talk fragment really keeps a stopFeedCountPolling method, and that no other caller still uses getFeedFragment. A test should check that finishing the activity stops polling on the talk fragment, and that nothing throws when the fragment was never created.